The JiBX unmarshalling access classes for the flydubai array types, such as ArrayOfImportPNRReservationSegment, ArrayOfCharge and ArrayOfComment, cast the results of their own class's newinstance and unmarshal factory methods to that same class. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the unmarshal path, the access class creates an ArrayOfImportPNRReservationSegment through JiBX_flydubai_newinstance_1_0 when no target object is passed in. It then runs JiBX_flydubai_unmarshal_1_0 on that instance and keeps whatever comes back. Both results are explicitly cast to ArrayOfImportPNRReservationSegment. Because the assignments compile today, both methods probably already declare that class as their return type. If so, the casts are redundant and can be dropped with no change to how the code runs. I still need to check the declarations before relying on that. The cast in the else branch is different: it narrows the incoming generic obj, so it is required and stays.

I am making the same cleanup in the sibling access classes, ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfCustomer, ArrayOfContactInfo and ArrayOfGDSHistory, so they all stay consistent. The parsePastCurrentEndTag call and the start-tag handling stay unchanged. For testing, the current round-trip unmarshal tests should be enough. They need to confirm two things: a null target still produces a fresh instance, and any replacement instance returned by the content method is still the one that is returned.